The shared test base class can only make the simulated microphone return one fixed error code. Tests that need a read to throw, such as simulating a lost microphone, have to install their own audio source inline. I want one helper that covers both cases, so tests stay short and consistent.

Right now `microphoneFails(int errorCode)` installs a `ShadowAudioRecord.AudioRecordSource` whose `readInShortArray` always returns that code. That is fine for the recorder-failure tests. But `readThreadRecoversFromAFailingMicrophone` in `BodyMeasurementTest` also needs a read that throws `IllegalStateException`. So it builds its own anonymous source and imports `ShadowAudioRecord` just for that. The helper's design causes this: a plain int cannot express "throw".

I'll take an `IntSupplier` instead and call `getAsInt()` on every read. A lambda can then return an error code or throw an unchecked exception, and the exception passes straight through to the caller of the read. I'm choosing this over adding a second helper such as a "microphone throws" variant because one entry point serves both needs. Since the helper now does more than report failure, I'll rename it to `microphoneReads` and update its comment.

The callers need updating. `LibraryTest` and `BodyMeasurementTest` switch to `() -> AudioRecord.ERROR_INVALID_OPERATION`. The inline source in `BodyMeasurementTest` becomes a throwing lambda, and its `ShadowAudioRecord` import goes away. The existing tests are what should pin the behaviour down. The recover-from-a-failing-microphone test and the recorder-fails test must still pass, with the "microphone lost" path still ending the thread.